When feedback is submitted successfully, the app shows the "提交成功！" toast, but what the user typed stays in the feedback box. The input should be emptied once the server confirms with "OK", so the text is not submitted twice by mistake.

In FeedbackSubmitSubscriber.onNext, a response whose getZt() equals "OK" shows the "提交成功！" toast and then calls hideLoading() on the ProgressView. That call does nothing for the form, so the submitted text stays in the feedback field. Hiding the loading indicator probably belongs with the subscriber's completion or error handling rather than this branch, but I still need to check that. The real gap is that the input is never cleared after a successful submit. I keep the constant-first "OK".equals(...) check, so a null getZt() just fails the test and leaves the input alone. A non-"OK" status also leaves it alone, so the user can fix the text and try again.

I can't do this inside the subscriber because it only has the view interface. ProgressView needs a clearFeedbackInput() method, and the feedback screen has to implement it by emptying its text field. Any other implementers of ProgressView need checking too. The comment above the check should say that clearing happens only on the "OK" branch. A test should pin down three cases: "OK" shows the toast and clears the input, a different status leaves the input unchanged, and a null status does the same.